Several of the app's UI test classes each carry private copies of the same few helpers: finding a view shown in any window, counting or checking requests sent to the stub server, and handing a finished child screen's result back to its parent. The copies have drifted apart. The argument order for the result hand-off is reversed in the patient tests, and path matching differs between classes (prefix, suffix, or exact). This makes tests harder to read and to write consistently. The helpers should behave the same way and read the same way in every test class.

The patient tests currently define three private helpers of their own. `shown(id)` waits until some window holds a visible view with the id, checking the newest window first. `back(from, to)` waits for the finishing activity, calls `receiveResult` on the one that started it, and then lets the main looper settle with `waitFor(() -> true)`. `requests(path)` counts stub-server log entries whose path starts with the given string. The service, archives, account and order tests each have their own versions. The service, archives and patient tests all have `back`. The account tests have `shown` and an exact-match `requests`. The archives and order tests use a suffix-matching `asked`. The service and archives versions of `back` take `(parent, child)`. The patient version takes `(from, to)`, so the same call reads backwards from one file to the next.

I'm moving one copy of each into `AppTest` and deleting the private ones. For `back` I'm keeping the `(parent, child)` order, since most classes already use it and it matches what happens: the parent receives what the child leaves behind. It returns the result code, which the archives tests need. It also keeps the looper settle that the patient version had, so nothing that depended on that wait changes. The service version didn't settle. It now does, and I expect that to be harmless. For `shown` I'm using the patient version, which waits and scans from the newest window. The account version didn't wait and kept the last match while scanning oldest to newest, so it also ends on the newest shown view. The only new thing there is the wait.

Path matching is the real choice. Prefix, suffix and exact matching all exist across the classes. Suffix matching fits the archives and order call sites: short tails like "nurseAddFollowupInfo" or "applyNew1", and full paths like "care-media/image/img/photo2" or "care-nurse/nursing/task/list/301". It also matches exact paths, which the account tests rely on. Prefix matching would break those short tails. So the shared `requests` uses `endsWith` and returns a `long`. The boolean `asked` becomes `requests(...) > 0`, or `assertEquals(0, requests(...))` where a test checks that nothing was sent.

There are edge cases. The patient tests passed paths such as "care-nurse/nursing/wound/add" and "care-nurse/wound/bodypart/second/add" to a prefix match. If the app ever appends something after those, such as an id or query, suffix matching would miss it. I still need to check how those requests are logged. With a `long` return, `assertEquals(1, requests(...))` resolves to the long overload, so the patient assertions still compile. In the archives tests, `care-media/image` was an exact match. As a suffix it won't match the `care-media/image/img/...` fetches, but an image path that merely ends the same way could now be counted, so I'll check that the "2 1" count still holds.

Every patient call to `back` has to be flipped to `(parent, child)`. That covers the select-case screen, the add-wound chain through the part list and part detail screens, the custom part screen, settings, the task screen and the comment screen. The unused `WindowManagerGlobal`, `List` and `shadowOf` imports go away where they are no longer used, and `AppTest` gains the `List` import.

The existing tests are the check. Each patient flow should still see its success toast and server-side record after the flipped `back` calls. The "nothing was sent" assertions should still report zero when a form is rejected, and the request counts of one should stay exactly one under suffix matching.